The profile menu screen, which has the tabs Wall, Info, Photos and Call, cannot rebuild its tabs after the user switches language, so the old labels stay until the screen is recreated. The home feed page now rebuilds its tabs on a language change, and the profile menu should behave the same way: clear the existing tabs and create them again with current strings. Its selection and change notifications also need to be reachable from outside the class hierarchy so the page controller can drive them.

Right now `buildMenu` adds its four tabs by casting `this` to `MenuContainer` and calling `items.add` with the label, icon, index and page. Nothing ever clears those items, so calling `buildMenu` a second time would just append a duplicate set of tabs. After the tabs are added, nothing re-applies the screen's layer, so freshly created pages may not sit on the same depth as the container. The new home page handles this with its `rebuild`. It removes all items, adds the new ones through `items.addItem`, and then calls `setLayer(getLayer())`. I want this menu to follow that same pattern.

So `buildMenu` switches to `this.items.addItem` without the cast and ends with `setLayer(this.getLayer())`. A small `load(title)` method does `items.removeAll(true)` and then calls `buildMenu(title)` again. I'm assuming `true` means dispose the old pages, as it probably does in FeedPage. I'm not adding a second rebuild path with partial label updates, because each tab page also caches strings. Recreating the tabs is simpler and matches the home page.

`setSelectable` and `fireChanged` become public so outside code can call them. I still need to check that the base class signatures allow widening and that the overrides compile. Whoever handles the language switch still has to call `load` with the current title. A test should switch language, call `load`, and check three things: there are exactly four tabs, their labels come from the new language, and the pages sit on the container's layer.